The test for the VAT groups screen covers only a first-time setup: it opens the screen with no saved groups, types one row, presses home and checks that exactly that row is stored. It never checks that groups saved earlier appear when the screen opens, or that they survive an edit. It also runs the app as a brand-new install, not as a returning user who already chose a language. I want the test to open the screen the way a returning user sees it, with an existing group, and to prove that it is both shown and kept when a new row is added.

Right now the test builds ActKktVats from an intent under the plain LibApp, fills eVAT0 and eVATId0 with "12" and "3", sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected, then loads the groups through LibUtils.loadVatGroups. It asserts that 12.0 maps to 3, that the map has one entry and that the activity is finishing. That proves the save path from an empty screen, but nothing about loading. A bug that draws the screen blank, or one that overwrites the stored map with only the visible edits, would pass it.

So I want to seed the storage first. I put 20.0 mapped to 1 into a LinkedHashMap and save it with LibUtils.saveVatGroups before building the activity. The first row, eVAT0, should then read "20.0". I type the new group into the second row, eVAT1 and eVATId1, press home, and expect two entries: 20.0 to 1 and 12.0 to 3. I keep the isFinishing check. The row index matters here. If I typed into row 0, I would overwrite the loaded value and learn nothing about keeping it.

The environment also has to look like a returning user. On a real device the language preference, pref_app_language, is stored on the first run, so I write it into the app's shared preferences, named by R.string.sharedPreferences, before calling super.attachBaseContext. That way whatever LibApp does with the language when it attaches sees a stored value, probably "ru" as a returning user would have. I use commit rather than apply so the write is finished before the parent reads it. This goes in a small static subclass of LibApp, and the test points Config at it instead of LibApp.

That subclass also overrides onCreate with an empty body. LibApp.onCreate binds the fiscal service and reads texts through helper ids whose numbers are not pinned yet, and neither is needed here. The screen only needs the context that attachBaseContext sets up. I could try to stub the fiscal service instead, but that would pull device plumbing into a test about a settings screen. An empty onCreate keeps the test focused. I should still check that ActKktVats and LibUtils never reach for anything onCreate would have set up.

The MenuItem and ActivityController imports are no longer needed, and Context is needed for the subclass. I rename the test to homeSavesTheEditedVatGroups and widen the class comment, since the test now covers showing the saved groups as well as saving the rows. The exact "20.0" string assumes the screen prints the Double through its default toString. If the screen formats rates differently, that assertion is the one to revisit.